The Start harness, which launches the app under Robolectric and saves a screenshot, forces native graphics on every machine. It cannot run where Robolectric has no native graphics, such as Linux on Arm. It should still run there, and keep native drawing wherever it is available.

Today the Start class carries a GraphicsMode annotation set to NATIVE. That forces Robolectric's native graphics for this test whatever machine it runs on. Robolectric does not ship native graphics for every platform, and Linux on Arm is one it lacks, so there the run cannot draw the window. I could keep the annotation and add a platform check in the test itself. A cleaner route is to stop hard-coding the mode in the class and let configuration pick it, from device/robolectric.properties. I still need to confirm that file sets the graphics mode in a way that applies natively only where Robolectric supports it, since no other code file changes here.

With the annotation gone, its import of org.robolectric.annotation.GraphicsMode goes too. The class comment should say where the graphics setting now comes from and that Linux on Arm is left out. A check should confirm that `mvn test -Dtest=Start` still writes target/start.png with native drawing on a supported host, and that on Linux on Arm the test at least runs through SplashActivity into MainActivity instead of failing on graphics.